Volume previews should play on the stream each slider sets. Today the preview ringtone uses its own default stream, so it does not sound at the level just chosen. After the activity is recreated, the new volume page should stay in step with system volume changes, with only its own sync running.

The alarm, system and notification volume listeners fetch the default sound through RingtoneManager.getRingtone into PlaybackState.ringtone and call play() without choosing a stream. The preview therefore plays on whatever stream the Ringtone picks by default, not the one the slider just changed. The direct fix is to call setStreamType just before play(), with the listener's own stream: 4 for alarm, 1 for system, 5 for notification. That is simpler than swapping Ringtone for a MediaPlayer setup. The test loop already walks STREAMS, so for each ringtone case I can assert that getStreamType() equals STREAMS[i].

The volume page probably keeps the bars in sync with a handler task. After controller.recreate(), the old fragment's task may keep firing against dead views. It should stop when the fragment is destroyed, the same way MusicPlayerFragment now removes its progressTask in onDestroy. I still need to check how the volume fragment schedules that task. The test recreates the activity, sets stream 3 to 5, idles, and expects bar 0 to show 5.